The callback that the custom time picker dialog uses to report a chosen time carries names that don't say what it does. The interface is named as if it were about itineraries, and its single method is called onTimeSet2, which reads like a numbered copy of the framework's onTimeSet. Every activity that opens the picker implements this confusing pair, and a new contributor cannot tell what it is for. Please give the callback and its method names that describe a time change. Also clear up the meaningless local variable names nearby, without changing any behaviour.

At the moment the journey planner activity implements a long list of listener interfaces. One of them is the picker callback, and its method onTimeSet2 copies the chosen Time into departureTime and then calls updateDateTimeButtons. The same callback is implemented by the route viewer, the stop list viewer and the transport locator. The picker dialog stores it in a field named callback and passes it through configure. Its OK-button listener calls it with the picker's time and requestCode. Nothing about the behaviour is wrong. The problem is only naming. ItineraryListener suggests a connection to journey itineraries. onTimeSet2 sits right next to TimePickerDialog.OnTimeSetListener's onTimeSet in the same implements list, which invites confusion about which callback fires when.

I'll rename the interface to TimeChangeListener and its method to onTimeChanged. The name says what is reported: a Time plus the requestCode a listener uses to tell its pickers apart. I considered folding the picker into the framework's OnTimeSetListener. That would not work, because the framework signature takes a TimePicker and hour/minute integers. Our picker delivers a full Time including the day, along with a request code that the transport locator switches on. A distinct interface stays justified; it just needs an honest name. I'll keep the parameter list unchanged so no implementer's logic has to move.

Because the interface is package-private and has exactly one method, the rename has to happen everywhere at once, or the build breaks. Every implements clause, every @Override, the callback field type and configure's parameter in the picker dialog, the OK listener's call, and the class Javadoc that names the listener all need updating. I should also search the rest of the project for any remaining reference to onTimeSet2 or ItineraryListener, since anything I miss will fail compilation rather than misbehave quietly. The @Override annotations help here, because a stale method name would be flagged.

While I'm in the journey planner's options panel code, the TextView called icon2 is really the caption shown next to each icon row. It is reassigned to usingText, mobOptionsText and needingText in turn, and its visibility tracks the matching iconPanel. Renaming it to label makes that clear. Each branch's visibility logic must stay exactly as it is, including the inverted sense in the first block, where show hides the panel. In the same spirit, the departure adapter's view1 becomes row. The balloon touch listener drops its pointless v2 and event2 copies and uses the parameters directly, which is equivalent since they were never reassigned.

There is no new behaviour to test. What matters is that the project compiles and that picking a time still reaches the right handler with the right request code. A useful check is to open the picker from the journey planner, confirm departureTime and the date/time buttons update, and confirm the transport locator still routes request code 0 to departingTime. Manually toggling the transport-mode options should still show or hide each label together with its icon panel.